AddItemArguments now exposes its values through getter-style accessors: getAthleteId(), getUserId() and getDefaultStartTime(). The add item view still reads them the old way, so it no longer compiles against the reshaped arguments class, and the new add item screen cannot be built. Every entry the add item view offers must keep working as it does today. That means adding a workout of a sport, an event, metrics, or a workout from a library, and pinning a workout shortcut to the launcher. Each must still carry the same user, athlete and start time into the screen it opens.

Today the add item view reads addItemArguments.athleteId(), addItemArguments.defaultStartTime() and addItemArguments.userId() in several places. The workout click passes athlete and start time to WorkoutItemArguments.createForAddWorkout. The event, metric and exercise library clicks pass the same pair to their own argument factories. The shortcut code hands user id and athlete id to ShortcutUtil.getWorkoutShortcut, which puts them into the launch intent as "userId" and "athleteId" extras.

The need comes from AddItemArguments now offering getAthleteId(), getUserId() and getDefaultStartTime() in place of the bare accessors. Probably this is so the new add item screen can build it from a linked day plus the signed-in user and shown athlete. AddItemFragment already calls getDefaultStartTime(), and AddWorkoutDialogFragment moves to the getters at the same time. I could keep the old names as aliases on the arguments class. But two ways to read one value would spread, so I switch every call site to the getters instead.

The change is limited to the receiver. ExerciseLibrariesArguments, AthleteEventArguments and MetricItemArguments keep their own factories. ExerciseLibrariesActivity still reads defaultStartTime() on ExerciseLibrariesArguments, so I leave those classes alone. One thing to check is that getUserId() and getAthleteId() still return int. getWorkoutShortcut takes int userId and int athleteId, and the launch side reads them back as int extras, so a boxed or nullable type would break or shift that. I also still need to search the project for any other caller of the old accessor names.

A test should drive each entry of the add item view with known arguments. It should check that the opened intent's serialized arguments carry the same athlete id and start time. For the shortcut, it should check that the ShortcutInfo intent holds the matching userId, athleteId and the sport's name.